The parameter names of `MapView.loadMapCoroutine` are misleading. Names like `zoomLevel`, `typeState`, `markerState` and `stateHolder` do not describe what each argument actually carries into the map's composition. Anyone wiring this function up, or reading the `MapLayerContent` call, has to guess which state goes where. The names should match what each value really is, and behaviour should not change.

Right now `loadMapCoroutine` takes a `MapClickListeners` called `stateHolder` and seven `State<*>` values. It forwards those seven in order to `MapLayerContent`, followed by the constant 2. It then suspends until the `GoogleMap` arrives, builds a `Composition` around a `MapObjectListAdapter` that takes the click listeners, and keeps it alive until cancellation. The logic is fine, but the names are not. Judging by what each slot probably feeds in `MapLayerContent`, the seven states are the content description, camera position state, content padding, location source, map properties, UI settings and the map content lambda. The names `zoomLevel`, `typeState`, `markerState` and the rest obscure that, and `stateHolder` hides that it holds the click listeners. So I'll rename each parameter to what it carries.

I'll keep the types and positions exactly as they are. The forwarding order into `MapLayerContent` and the `MapObjectListAdapter` argument stay the same, so positional callers see no difference. I'm deliberately not reordering parameters, because that would silently swap untyped `State<*>` arguments. Any caller that passes these by name will need updating, so I still need to check the call sites. No behaviour changes, so existing tests that load the map, compose content and tear down on cancellation should pass untouched.